In the shop home screen, the adapter behind the horizontal category strip is called `doctoradapter`, apparently a leftover name. It actually drives the list of product categories whose selection decides which sub-products get loaded. The misleading name makes the selection and load-more flow harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The fragment builds a `ShopProductAdapter` from `getDocDataSet()`, puts it on the horizontal `product_lay` RecyclerView, selects position 0, and registers itself as the item click listener. When a row is clicked, `setOnShopProducClick` marks that position as selected and takes `productId` from `productList` at the same index. That id is then used to fetch sub-products. `ShopProductMode(int)` simply forwards to the adapter. None of this has anything to do with doctors. The field name `doctoradapter` points readers the wrong way, as does the `mManagerDoctor` layout manager name, though I'll leave that one alone for now.

I'm renaming the field to `categoryAdapter`, because the rows are categories and the id read from them comes from `getmCuisineId()`. The rename has to reach every use: the declaration, the setup block, `ShopProductMode`, and the click callback. The field has package-private access, so other classes in the package could use it. I still need to check that nothing outside this class does. Behaviour should not change at all. The adapter is built and wired the same way, selection still starts at 0, and `productId` still follows the clicked position. The check is simply that the project compiles and that choosing a category still loads and pages its sub-products.